When a store update removes one Lilly pen device and adds another in the same update, the removed device is never reported as removed, so it stays registered for history sync. Every device that disappears from the store should be reported, whatever else changes in that update.

Right now the removal flow in HistorySyncLillyPenObserver emits only when the new device list is smaller than the previous set. Then it emits the set difference of the Device objects. If one device goes away and another arrives in the same update, the count stays the same and nothing is emitted, so the old device never gets unregistered. A second weakness is that the set difference compares whole Device objects. If a device that is still present comes back with changed fields, it could show up as removed, because equality probably covers more than its identity.

I will drop the size check and key off storeId. I collect the storeIds of the incoming devices, and every previous device whose storeId is missing gets emitted. After that, currentDevices is replaced with the new set as before. Tests should cover three cases: a swap in a single update emits the removed device, a plain removal still emits, and a device that stays but has changed fields does not emit.